The sheet content class in the home screen does not compile. It imports LayoutWeightElement and lb_2 from packages where the project no longer provides them. It also calls the generic helper androidx.compose.ui.layout.a_2.i without a type argument the compiler can infer, and it tests the composer's applier against the generic type p1.e_2 with no type arguments. The goal is a clean build with the same runtime behaviour. The column, weighted inner column and box should keep composing exactly as they do today.

The composable body in SheetContent builds three layouts. Each one reads the composer's compound key and local map and gets a content lambda from androidx.compose.ui.layout.a_2.i. It then checks that composerImpl.a is an applier of type p1.e_2, and if not it calls m7.b_2.g0() and throws a NullPointerException. The outer column computes hasApplier once and reuses it for the inner weighted column. The box does its own check. The logic is sound, but the file fails to compile in two ways. First, two imports point at the wrong packages: LayoutWeightElement should come from uibridge and lb_2 from app.ui.compose3. Second, a_2.i is generic in a type the compiler cannot infer from a modifier argument alone, and p1.e_2 is generic, so a bare `is p1.e_2` is rejected.

My fix is to pass x1.f_2 explicitly as the type argument to every a_2.i call and to use the star projection p1.e_2<*> in both applier checks. I'm choosing the star projection over a concrete type argument because erasure means only the class can be checked at runtime. Naming a concrete type would be rejected as a check for an instance of an erased type and would claim something the check cannot verify. x1.f_2 is probably the node type the composer's applier works with. Whether it is the right choice for i still needs confirming against that function's signature.

Nothing else in the body changes: the group keys, the hasApplier reuse and the throw path stay as they are. Other files are changing alongside this one, so I need to confirm that uibridge.LayoutWeightElement and app.ui.compose3.lb_2 actually exist with matching constructors. The main test is that the module compiles. A simple render test of the sheet would confirm that the column, weighted inner column and box still lay out.